PlayerLookup.Lookup is a small immutable holder of a player and an error, written with getter boilerplate. We want it as a concise value type whose accessors are named player() and error(). Callers such as PlayerContext must keep compiling and behave exactly as before.

PlayerContext builds a PlayerState from a Lookup in two places. The first runs after the AccessGate check; when no check is needed, that method returns a PlayerState of null and "sin-acceso" before any lookup is read. The second is fromResult, which wraps the incoming state's player and status in a new Lookup, passes it through rejectIfDead with guestFilter, and reads the result back with getPlayer() and getError(). Lookup is probably becoming a record, so those getters give way to player() and error(). I could keep getPlayer() and getError() on the record as delegates. I'd rather not, because that leaves two names for the same field. So I update every caller instead, and the rest of the project still needs a search for other uses of the old getters.

PlayerState keeps its own getPlayer() and getStatus(), so only the Lookup reads change here. Nothing about the values should change: a null player and the error string still end up in PlayerState exactly as before. A test should feed fromResult a dead player and a guest that guestFilter matches, and check that the resulting state's player and status match what rejectIfDead returns. It should also check that a lookup carrying a null player and an error passes both through unchanged.